Trailer quality is stored as a bare integer, and several places interpret it with raw literals: 0 for low, 1 for medium, 2 for high, 3 for auto. These places include the quality picker dialog, the film's trailer lookup and the settings list. The meaning lives only in scattered comments, so one place can easily drift from the others. The same applies to the 2-for-1 state codes. Every reader and writer of a stored setting should use one shared, named definition of each value, with no change to how anything behaves.

Today the trailer quality popup reads MainActivity.getTrailerQuality() and switches on the literals 0 to 3 to check a radio button. When Ok is pressed, it writes the matching literal back through saveTrailerQuality. A comment in loadViews states the mapping, and another comment in the Ok handler says the order matches those codes. Film.getTrailer and SavedDataAdapter repeat the same mapping with their own comments. Nothing enforces that they agree. If one site changed its numbering, stored preferences would silently show or select the wrong quality.

The settings storage class is the natural owner of these codes, because it is what persists them. I will define named constants there and have every reader and writer refer to them. I could add an enum, but the values are persisted as ints and passed through MainActivity's int getters and setters, so that would mean changing storage and signatures. Named int constants keep the stored format identical and still work as switch case labels, provided they are compile-time constants. I still need to check how SavedData declares them. The 2-for-1 state codes used by Two4OneManager and MainActivity get the same treatment. The contact-picker request code becomes MainActivity.RESULT_ID, shared by InviteFriendPopup and onActivityResult.

The edge case stays as it is. An unknown stored value still leaves all four radio buttons unchecked, so Ok saves nothing. The mapping comments become redundant once the constants carry the names. A test should confirm that each constant keeps its old numeric value, so that existing saved preferences still load. It should also confirm that each radio button round-trips to the same stored code.